The in-app billing wrapper reports status to Unity with bare integers scattered across its callbacks: 2 for an internal billing error, 3 when the billing helper is not set up, 4 for a parameter parse failure, 100 when the inventory needs refreshing before a purchase, 101 for a developer payload mismatch. It also uses a bare 10001 as the purchase request code. Nobody reading the code can tell what a number means or keep it in step with Unity. I want every such code to have one readable, shared name, with exactly the same values reaching Unity as today.

Right now the IABv3 class hands raw integers to its callbacks and to the mP2U_MessageNo field. The initialize path passes 2 for a setup failure and 3 when checkSetupDone() is false. The inventory query and the consume paths set mP2U_MessageNo to 3 or 2 in the same cases. The purchase path adds 100 when bCanPurchase is false, 4 when the item JSON cannot be deserialized, and 101 when the returned purchase does not match the stored sku or payload. The purchase flow is launched with request code 10001. These numbers are a protocol with the Unity side, but nothing ties them together. The second argument is a separate Google response code, and it is passed alongside them, which makes them even easier to mix up.

The underlying problem is that the meaning lives only in whoever wrote each call site. The same value, 3 for a missing helper, is typed in six or more places. A typo there would silently send Unity the wrong state. The sibling files have the same habit. MainActivity passes 0 for success and 5 when Play services are unavailable. The permission activity uses 10002 both to request permissions and in its onRequestPermissionsResult switch. The local push receiver defaults a notification id to 1011.

I'll put the Unity-facing status codes in a P2U_Message holder: SUCCESS, INTERNAL_ERROR, NULL_IAB_HELPER, JSON_DESERIALIZE_FAILED, CANT_USE_GOOGLE_PLAY_SERVICE, UPDATE_INVENTORY, INVALID_DEVELOPER_PAYLOAD. Android request codes go in a separate Util_Code with RC_BILLING and RC_PERMISSION_REQUEST_STORAGE, because they are a different namespace. They are matched against activity results, not sent to Unity. Putting both kinds in one class would invite the same confusion I'm trying to remove. I could use an enum, but the callbacks and the JSON converters take ints, and the Unity side parses ints. Plain static final int constants keep every signature and the wire format untouched.

The values must be preserved exactly. Unity already branches on 0, 2, 3, 4, 5, 100 and 101, so any renumbering would break the game side without warning. The request-code constants also have to be compile-time constants. The permission activity uses one as a switch case label, and that only compiles if it is static final with a constant initializer. RC_BILLING must stay 10001, because whatever routes onActivityResult to the helper probably checks for that value, and I still need to look at that path in MainActivity. The Google response code argument, and the literal 0 passed as that argument in the null-helper paths, stay as they are. Those are not our codes.

Beyond IABv3, MainActivity gets the same treatment for its success and Play-services codes. CheckPermissionsActivity switches both its request and its result case to the shared constant, so the two can no longer drift apart. Receiver_LocalPush replaces its default notification id with a named value from a names holder. Each file needs the new imports. I won't change any messages, log text or control flow. This is a naming change only.

A test should pin each constant to its current numeric value, so a future edit can't renumber the protocol unnoticed. It should also check that a helper whose setup is not done still produces code 3 with Google code 0, that a bad item JSON still yields 4, and that the success JSON for initialize, inventory, consume and purchase still carries 0. Another test should confirm that the permission request code round-trips through the switch, and that the purchase request code stays 10001.